The cart screen and its helpers use names that no longer match what they mean. The id passed into the cart, the checkout presenter and the category pager is the id of an existing order being edited, yet the code calls it a seller id or a category id. The cart list flag is called multi-seller mode, and the summary row calls the same flag full checkout. This makes the order-editing flow hard to follow and easy to misuse. Names should consistently describe editing an existing order, with no change in behaviour.

Right now the cart adapter has a public `multiSellerMode` flag that the activity sets from `hasOrderId`, meaning `orderId > 0`. The flag does two things. `canSwipe` lets a `ProductItem` be swiped away only while more than one product is left. It is also passed into `SummaryItem`, where the field is called `fullCheckout`, and there it switches the submit button label between `R.string.cart_full_checkout` and `R.string.cart_checkout`. So one value has two names, and neither says what it is: the cart is showing an existing order that is being edited.

The same confusion runs through the connected classes. `CartCheckoutPresenter` keeps a `sellerId`, looks up the cart with `cartCollection.getCartData(sellerId)`, and sends `updateOrderProducts(id = sellerId, ...)`. That call alone shows the value is an order id. `selectSeller` receives `orderId` from the activity. `showSellerConflict` is really triggered by unsaved changes in the order's cart. In `CategoryPagerAdapter`, the field named `categoryId` is passed as the first argument to `ProductListFragment.newInstance`, and the comment there calls it the parent category, but the value is also shared by every page. I probably need to check that fragment's parameter name to be sure it is the order id before I rename it here.

I am going with a plain rename throughout: `editingOrder` on the adapter and on `SummaryItem`, `orderId` in the presenter and the pager, `selectOrder`, and `showUnsavedOrderChanges` on `CheckoutView` and its activity implementation. I considered keeping two separate flags, one for swipe rules and one for the button label, but both always come from the same source and mean the same thing, so splitting them would add a state that can drift. I am leaving the string resource keys as they are. Renaming `cart_full_checkout` or `cart_seller_conflict_message` would touch resources and translations for no change in behaviour. The dialog still uses those resources.

Behaviour has to stay exactly the same. In `canSwipe`, the condition `!editingOrder || items.count { it is ProductItem } > 1` is unchanged, so with one product left and editing on, that product still cannot be swiped. Non-product rows never swipe. The summary row is still added only when `items.isNotEmpty()`. The diff callback for `SummaryItem` still ignores the flag, and only its comment needs updating so it names `editingOrder` instead of `fullCheckout`. That means toggling the flag alone does not rebind the summary row. This was already true before and stays true. In the presenter, the `> 0` and `<= 0` checks on the id stay as they are, so the default cart is still saved in `onPause` and edited orders still go through `updateCart`.

While I am in the two `TextWatcher` implementations, I am renaming the `charSequence` parameters to `s`. That matches the Android interface's own parameter names and the handlers do not use them. `afterTextChanged` is unchanged. Every caller of the renamed members needs updating: the activity's `onCreate` path that sets the adapter flag and calls the presenter, and any other `CheckoutView` implementers, which I should search for. The same goes for every caller of `setCategories`.

Tests should pin down the unchanged behaviour under the new names. With `editingOrder` true and a single product, `canSwipe` is false. With two products it is true. With `editingOrder` false, any product row can be swiped. A summary item built with `editingOrder` true shows the full-checkout label, and otherwise the normal label. In the presenter, `selectOrder` with a positive id routes cart lookups and `updateOrderProducts` to that id. `canProceed` calls `showUnsavedOrderChanges` and returns false only when that order has unsaved changes.